The menu's Trophies section does not look like the Trophies screen. Each tile shows the raw mnemonic (for example "Memory-Easy") and always shows the won icon, even for trophies not yet won. After finishing a game, the section still shows the old state when the player comes back to the menu. The tiles should show the same name, icon or colours as the trophy list, and they should be up to date whenever the menu returns.

Today onBindViewHolder in TrophyAdapter does all of the trophy display inline. It builds the name from the game title and the level through R.string.trophy_name. For an awarded trophy it sets the drawable for the mnemonic as the ground and the trophy_awarded colour on the ring. Otherwise it calls trophy.colorTrophy on the ground and the ring. It also sets the state text in each branch. The menu's ItemAdapter lambda does its own thing: it always sets the icon image and shows the mnemonic. It does this because the logic lives inside onBindViewHolder and the menu cannot reuse it.

I'll move the name, ground and ring logic into a public static method. It will take a Context, the Trophy, two ImageViews and a TextView, so that the menu can pass its own views. The menu tile layout needs a ring view, and the menu finds it through the icon's parent. The state text stays in onBindViewHolder and is set once with a conditional, because the menu has no state field. Copying the logic into MenuActivity instead would let the two views drift apart again.

For freshness, the menu rebuilds its sections in onRestart. The award rule also changes, so a trophy stays won even after a weaker game. A test should restart the menu after a result is stored. It should then check the "Memory – level N" names, the won icon on the first tile, and the not-awarded colours on the ground and ring of the second tile.